The thread messages screen reads the conversation's orders, messages and counterpart from its view model. At each of these points it casts the values to the type it expects, some with a plain cast and some with a safe cast. The casts are noise, and they hide type mistakes. A wrong type either crashes at runtime or quietly becomes null, so an order or counterpart goes missing. The screen should rely on the types the view model declares and read the values directly, so any mismatch shows up at compile time. The screen's behaviour must stay the same.

Today every read of `threadOrdersCurrentValue`, `threadOrdersValue`, `threadMessagesValue` and `threadCounterpartValue` in the fragment goes through a cast. Orders are cast to `OrderResult` with `as?` in some places and with a plain `as OrderResult?` in others. After `firstOrNull` or `get(0)` on the stack, the element is cast again with `as? Order`. Messages are cast to `MessagesResult`, and the counterpart is passed to `formatMessage` through `as? Counterpart?`. Code like this only makes sense when the LiveData values are declared loosely. The project now appears to give them real types, and several other files are dropping the same kind of cast, so these casts are redundant. I still need to check the view model declarations to confirm each one matches what the fragment assumed.

The casts should go, not be made uniform. If every cast became `as?`, a type mismatch would still turn silently into null. Null here means defaults such as empty dates, 1 adult and flat id 0, or a counterpart-less `formatMessage` call, and nothing would flag the real problem. If every cast became a plain cast, a mismatch would still fail only at runtime. With the declared types carrying the information, a plain property access lets the compiler check it. The same reasoning removes the inner `as? Order`, since the stack elements should already be typed as orders. The `OrderResult` and `Order` imports then become unused and go. `MessagesResult` stays imported because the fragment still constructs one, and `Counterpart` probably stays for the import or for `formatMessage`'s signature. I need to check that.

For edge cases, I look at what each spot does when the value is null. Safe calls keep every null path the same. The current-order lookup still skips orders whose status is `OrderStatus.BookingCreated`. The bookingKey lookup still yields null when no order key matches. The fallback still takes the first order only when the stack is non-empty. One behaviour disappears: the plain `as OrderResult?` casts could throw on a wrong type, and with typed values that case can no longer arise.

The send path keeps `items!!`. With the cast gone, `items` can be null only when the current messages value or its stack is null, so I reword the comment next to it to say "null" instead of "not a MessagesResult". That throw is still there, and I am not changing it as part of this cleanup. I describe it accurately, but I am not endorsing it.

Outside this file, the view model has to expose the typed values, which is probably part of the wider change. Other files doing the same kind of cast, such as the marker click listener and the registration presenter, are dropping theirs too. Any remaining cast on these properties would draw a compiler warning, and I should check for those.

Tests should pin down that behaviour is unchanged. With an order stack, the current order picked for the dialog should be the first one not in `BookingCreated`. The order matched from the bookingKey link should be the one whose key is the text after "bookingKey=". With no orders at all, the offer should use empty dates and 1 adult. After sending, the new message should arrive as `new` and be prepended rather than trigger a rebuild. Beyond that, the main check is that the project compiles with no cast warnings on these properties.